The labeled slider widgets are tied to a whole widget context or tile spec, even though all they need is to turn an integer value into label text. The knob slider and tile view should accept a plain value formatter, so they can be built and reused without carrying unrelated context.

Right now KnobSlider takes a WidgetContext in its constructor, passes it up to LabeledSliderBase, and also hands it to setupKnob. The base class only calls formatValue(int) on it, in updateLabel. TileView does the same thing with a TileSpec. The real dependency is a narrow "format this value" capability, but callers have to supply a much broader object. Because the base class now takes a ValueFormatter, KnobSlider has to switch its constructor and setupKnob parameter to ValueFormatter as well, and its import moves from base.WidgetContext to format.ValueFormatter.

setupKnob receives the formatter, but the part of it I can see only reads layouts from StyleRegistry. I still need to check whether anything further down in it relied on WidgetContext members beyond formatting. If it did, a separate dependency would be needed. The parameter name "context" is now misleading, though renaming it is optional. Every call site that builds a KnobSlider or TileView has to pass something that implements ValueFormatter. A test should check that the label shows format(value) after the slider value changes.